The output allocation in BlurUtils' blur routine is called `output2`. That name suggests a second output and hides that it wraps the `output` bitmap. Rename it so the reader can follow the RenderScript flow. Blur behaviour must stay exactly the same.

The blur method builds a ScriptIntrinsicBlur. It wraps `scaled` in an input Allocation and wraps `output` in a second Allocation, currently named `output2`. It sets the radius, runs forEach into that allocation, and copies the result back into `output`, which it returns. The radius comment notes that only values in (0, 25] are accepted, and that anything else throws into the catch and yields null. The name `output2` suggests a second output bitmap rather than the device-side buffer for `output`. I am renaming it to `outputAllocation` so it pairs with `input` and shows its role.

This is a local rename only. The variable does not leave the try block, so nothing outside the method needs to change. The order of the calls (setRadius, setInput, forEach, copyTo) stays the same, and so does the catch path. No new test is needed. Any existing check should still find that a valid radius returns a blurred `output` and an out-of-range radius returns null.